On the change password screen, the two cancel buttons behave differently. The second cancel button does something other than the first, which returns the user through the usual change-password redirect. Both should lead the user out the same way. The screen also has a public isValidPassword helper that validates nothing and hands back its input unchanged, which misleads anyone reading or calling it.

Today, onCreate binds cancelButton1 to ChangePasswordRedirectClickListener and cancelButton to CancelClickListener3. Users who press cancel therefore get a different result depending on which step of the flow they are in. The simplest fix is to give cancelButton the same ChangePasswordRedirectClickListener. Patching CancelClickListener3 to imitate it would leave two code paths to keep in sync. After the switch, CancelClickListener3 may have no callers left, so I still need to check whether anything else uses it before I consider removing it. I am also binding the TextInputLayout that wraps the reset field (R.id.resetLayout) into a new resetLayout field, next to passwordLayout and confirmPasswordLayout. That gives the reset input the same layout handle as the password inputs, probably so it can show errors the same way. The lookup sits inside the existing try block, but a missing view id there makes findViewById return null rather than throw, so the catch does not cover it.

The static isValidPassword(String) just returns its argument, so its name promises validation it never does. I am deleting it. Before that, I need to search the project for callers, because removing a public static breaks compilation anywhere it is still referenced. A test should press each cancel button and assert that both reach the same destination.